When the notification list screen is recreated, for example on rotation or another configuration change, it should still show a single notification list. Today it seems to end up with duplicate, overlapping lists. The app list screen has the same problem and needs the same behaviour.

The symptom suggests that the activity's onCreate adds the list fragment every time it runs. On recreation the fragment manager restores the existing fragment from saved state. A second unconditional add then stacks another copy on top. I still need to check the onCreate code to confirm this. The simplest fix is probably to add the fragment only when savedInstanceState is null, or when no fragment is already attached to the container. That keeps the restored instance and its state, which is better than replacing it and losing scroll position. AppListActivity probably follows the same pattern, so I will apply the same guard there.

The test should build the activity with Robolectric.buildActivity(...).setup() and then call recreate() on the ActivityController. It should assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplication directly, without depending on any view details.